In the Siebel schema editor, a user can click Add for a business component on a schema file that does not name any Siebel connection. The action cannot fetch components without a connection. The wanted outcome is that the user sees a plain error dialog saying the connection is empty, and the schema is left unchanged, with no half-built record added. This should be covered by an editor test next to the existing browse-and-remove test, so the behaviour cannot quietly regress into a crash, a hang, or a stray entry in the working copy.

The editor test class holds one long test. It creates a project folder named "Crm" and builds a schema with a Business Objects repo containing Account and Contact. It saves this as Resources/Crm.sblObject, takes the working copy through WorkingCopyUtil, and opens a SiebelSchemaPage through DesignerHost. It then checks the tree labels, selects Account, finds the bound "Account BO" text field, runs RemoveRecordAction, and checks that only Contact is left and the working copy is dirty. All of the setup is inline in that one method.

I want a second scenario on the same kind of schema: running AddBusCompRecordAction when the schema names no connection. The setup is the same, so I'll extract it into a private open(projectName) helper that returns the page. The existing test becomes open("Crm") followed by its current assertions. The new test calls open("Service") so the two tests don't share a project folder. The file path inside the helper stays Resources/Crm.sblObject for both projects, which is fine because each project has its own folder. The working copy is not returned by the helper. Each test gets it back by casting page.getEditor() to SiebelSchemaEditor and calling getWorkingCopy(), which is the copy the helper passed to setWorkingCopy.

The tricky part is the error dialog. A message box opened by the action is probably modal. If so, run() blocks in its own event loop, and the test cannot inspect the dialog after the call returns. I could subclass the action or stub the dialog call, but that would test a seam rather than what the user sees. Instead I'll schedule a display.timerExec Runnable before running the action. It checks display.getActiveShell(), and if it finds a shell other than the test shell, it records the dialog's text and closes it. Otherwise it schedules itself again every 100 ms, up to 50 tries. This way the timer fires inside the dialog's own loop and releases it.

The dialog might not be modal, or it might open asynchronously. To cover that, after run() returns I pump the display with readAndDispatch until something is recorded or 5 seconds pass, sleeping briefly when idle. The tries cap and the deadline keep a missing dialog from hanging the suite. The test fails on the assertion instead.

The assertions pin down two things. First, exactly one dialog appears, and its title equals the title constant exposed on AddBusCompRecordAction. I compare with a single-element list so that a second, unexpected dialog also fails the test. Using the action's constant ties the test to the title the code actually uses instead of a copied literal. Second, the first repo still holds two contents after the action. The refusal must happen before anything is added to the model, not after a placeholder has been inserted. I pass the test shell as the parent so the dialog is owned by it and getActiveShell finds it.

The new test needs imports for AddBusCompRecordAction, ArrayList and List. The existing test keeps its exact assertions. I also need to check that the schema built in the helper really leaves the connection unset, since the new test depends on that.